When the bookmark list sets up its adapter, it cancels every pending editor task on the adapter's update helper just because that helper is being hooked into the activity's back-press handling. Registering for back presses should not throw away work that is still pending. The fragment also needs to build against the back-press dispatcher, callback and base fragment types that the live list and the list click handling are moving to, so the lists stay consistent.

Right now, while wiring up the LiveEventAdapter, BookmarkListFragment gets a BackPressDispatcher from requireActivity().getBackDispatcher() and reads the adapter's updateHelper as a BackPressCallback. If the helper is not null, it walks the helper's tasks and calls cancel() on each EditorTask, then calls addCallback. The comment there describes the cancellation, but it ties two unrelated things together: registering a back-press callback has no reason to cancel the helper's pending editor tasks. I will drop the loop, along with the imports of Iterator and EditorTask that only it uses, and leave the helper's task list alone.

At the same point I move to the back-press types used elsewhere. The dispatcher comes from requireActivity().r() as app.task.c0_2, the helper is typed app.task.s_2, and registration goes through dispatcher.a(...). The base class becomes j1.BaseFragment. These names are unclear, so I am simply following how LiveFragment, ViewClickListener and FragmentBackPressCallback now use them. LiveFragment had the same cancel-then-register block and has already had the same change. The null check on the helper and the dispatcher.getClass() call stay as they are. I still need to check whether any other code relied on those tasks being cancelled at this point. A test should set up the view with a helper that has pending tasks and check that none are cancelled and that the helper is registered with the dispatcher. It should also check that a null helper is skipped without error.